The player's state types have vague names: ScreenConfig, NavTarget and ScreenState. Their names do not say what they hold, which is the current playing stream (isPlaying, quality label), its playback progress, and the audio, subtitle and video tracks. That makes the player UI and the event listener hard to read and easy to misuse. The types should get names that describe their contents, with no change in behaviour.

Right now the track-selection menu wrapper, ControlsLambda, stores a ScreenState and passes it to PlayerUiKt.trackSelectionMenu along with the track type, focus requester, callbacks, modifier and changed flags. The event listener builds ScreenState(audio, subtitles, video) whenever the tracks change, so ScreenState is really the set of player tracks. In the same way, ScreenConfig is the state of the active stream, the one that gets copied with isPlaying and qualityLabel. NavTarget is what the progress-related wrapper receives. I'm renaming these three to PlayerTracks, PlayingState and PlaybackProgress. I'm not adding wrappers or aliases, because a straight rename keeps every call site explicit and leaves no stale names behind.

Nothing else in ControlsLambda changes. The field order, the constructor order and the changed | 1 flag computation all stay as they are. Only the type and field name move from screenState to tracks. The other wrappers need the same treatment: ScreenContentLambda, PlayerContentLambda and ComposableWrapper variant 1. So do the composables they call, playerControls and drawSearchBar, and the listener's type checks. Other references across the project probably need updating too. A test should check that a track change still replaces the whole track state, and that isPlaying and qualityLabel updates still only apply when the UI is in the playing state.